Gson's SerializedName annotation is imported under the alias JsonFieldName in many model classes, SdkInitParamsResponse among them. The alias hides the real annotation, so readers and search tools miss these classes when looking for Gson mappings. The codebase should use the real annotation name everywhere, with every JSON key and field mapping left exactly as it is now.

Today SdkInitParamsResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and tags every constructor property with it. That covers dgis, in_app_story, firebase_auth and webim on the outer class, plus the keys in the nested Dgis, InAppStory, FirebaseAuth and Webim classes. The alias has no effect at runtime, because Gson only sees the real annotation, but it makes the mapping harder to read and to grep for. The same aliased import appears across many request, response and core model classes, so I am doing them all together rather than leaving a mix of both names.

The fix is to drop the alias from the import and use SerializedName directly. Each key string and each use-site target stays as it is, so @field:JsonFieldName becomes @field:SerializedName and plain annotations stay plain. That way Gson's behaviour cannot shift. I considered leaving the alias and only documenting it, but that keeps the confusion. Once the change is made, a search for JsonFieldName across the project should return nothing, and the project should still compile. A test that parses a sample SDK init params body and checks each nested key would confirm the mapping is unchanged.